ThemeComparator, sorting ThemeInfo by ID or Price, reports two themes that both have theme number 0, or both have a price of -1, as unequal. That breaks the Comparator contract, which can make sorting throw or give inconsistent order. Such pairs should compare as equal.

In the ID case, the comparator returns 1 whenever a's theme number is 0, even if b's is also 0. The old comment even says so. So compare(x, y) and compare(y, x) are both 1 for two zero-numbered themes. That breaks the sign symmetry Comparator requires. Java's sort can detect this and throw "Comparison method violates its general contract". The Price case has the same flaw: a price of -1 yields 1 no matter what b's price is.

The fix is to check b inside the a-is-sentinel branch. If both are sentinels, return 0; otherwise return 1. That keeps sentinels last in both directions and stays minimal. I would not route sentinel pairs into the title fallback, because the stated intent is simply "equal", and changing tie-break order is a separate decision. I'll update both comments. A test should pin down that compare(a, b) equals -compare(b, a) for two ID-0 themes and for two price -1 themes. It should also check that a mixed list containing several sentinels sorts without an exception, with the sentinels at the end in both directions.